The generated query classes in the data store no longer match the rest of the project, and the active-goals query is one of them. It implements a callback interface the database layer does not call. It resolves column positions through a helper that is not the project's column-lookup utility. It writes to goal record fields whose names differ from those the record actually declares. The result is that the goals screen cannot load active goals. What is wanted is a query that compiles against the real record and connection APIs and returns every goal with state 2, fully populated.

Today ActiveGoalsQuery implements app.function.Callback and takes its connection through invoke(Object). It binds parameter 2 and looks up sixteen column positions by name using TypeAdapterFactory.getRecordTypeOrdinal. It then steps the statement and fills a fresh GoalRecord for each row. The text columns objective and configuration are null-checked. The three values are read as doubles and narrowed to float. The state and the date parts are read as longs and narrowed to int, and the timestamps are kept as longs. The rows go into an ArrayList, which is empty rather than null when nothing matches.

The mapping logic itself is fine. The problem is the names it is written against. The connection-based query API hands work to a kotlin.jvm.functions.Function1, not to the local Callback type. The project's column lookup is UtilsHelper.getColumnIndexOrThrow in app.ui.binding. GoalRecord declares goalId, objectiveName, createdAtMillis, localMillis, offsetMillis and configurationJson, where this class writes id, objective, createdAt, createdAtWithOffset, createdAtOffset and configuration. Until those match, the class cannot be used.

I could add a shim that makes Callback extend Function1, or give GoalRecord alias fields under the old names. Either would leave two vocabularies for the same thing and hide which names are real. So I align this class with the types that actually exist. It should implement Function1 directly, call getColumnIndexOrThrow for each column, and assign to the record's declared field names. The column strings stay exactly as they are, because they name database columns, not Java fields. The "or throw" in the helper's name suggests a missing column fails loudly, which is what I want. That should still be confirmed in the helper. I keep the raw Function1 and Object signature so the shape of the class does not change.

The sibling queries need the same treatment, and a couple of them carry their own mistakes. TagByIdQuery passes the id and the index to bindLong in the wrong order. It should bind the id at index 1, the only placeholder. WaterEntriesQuery assigns volume on a record type that declares weight. Those records are probably shared, so it is worth checking every other query that builds GoalRecord or that legacy entry record. The Callback and TypeAdapterFactory imports should go away from each touched file. Whether those two types can then be deleted still needs a look across the project.

Edge cases stay as they are. A null objective or configuration must become a Java null, not an empty string. A table with no matching rows must still give an empty, non-null list. The REAL columns narrow to float, so large or very precise values lose precision. That is existing behaviour and I do not change it here. The int casts on state and the date parts behave the same way. The statement is still closed in the finally block whether or not stepping throws.

A test should open an in-memory database with the goals schema and insert goals in several states, including state 2 and others. It should run the query through a connection and check that only the expected rows come back. Each GoalRecord field should carry the value from its column, especially the three renamed timestamp fields, because they are easy to cross-wire. A row with null objective and configuration should give nulls, and an empty table should give an empty list. For TagByIdQuery, a lookup by an existing id should return that tag, and an unknown id should return null.